Several field and handler classes use generic local and parameter names such as `str` and `c1`, so readers can't tell what a value holds without tracing it back. In `FieldInstructionHandler`, the proptype code and the parsed date should carry names that say what they are, making the code easier to review. Behaviour must not change.

In `onControlWord`, `FieldInstructionHandler` reads an int after `\proptype`, turns it into a string called `str` and looks it up in `BorderStyles.sizeCodes`. If the lookup result is not `Integer.MIN_VALUE`, `propType` is updated. In case 1 of the later switch, the result of `Utils.DateParser.parse` is held in `c1`. It is compared with `Utils.TableWidth.EMPTY`, and if they differ it is shifted by a twelve-hour span before going into `attrs`. Neither name says what the value is. I'll rename `str` to `code` and `c1` to `date`, which matches what the comments already call them.

This is purely a rename. The lookup, the `MIN_VALUE` guard, the parse pattern and the 16 argument, the `EMPTY` comparison, and the noon offset all stay exactly as they are. Both variables are locals inside their own blocks, so nothing outside the class refers to them. I'm doing the same kind of renaming in the other handlers and readers so the naming stays consistent. Existing tests should pass unchanged. If the date case has no coverage yet, a test worth pinning down is that a parsed date is stored at noon and an unparsable one stores nothing.